Several classes use cryptic single-letter names for parameters and locals, such as `c` for a Context or Calendar and `o` for callback data. This makes the code harder to read and review. Rename them to descriptive names without changing any behavior.

In ProgressBarHandler the constructor takes a Context named `c`. It casts `c` to AppCompatActivity to find the root view of `android.R.id.content`, then passes it to `LayoutInflater.from`. The same pattern appears elsewhere. The `onData(Object o)` callbacks in the API and presenter classes cast `o` to a response model. HomeFragment uses a `Calendar c`. These one-letter names say nothing about what they hold, and `c` means a Context in one place and a Calendar in another.

I'll rename `c` to `context` here, `o` to `data` in each `onData` override, and the Calendar to `calendar`. While in ProgressBarHandler, I'll also drop the redundant parentheses around `LayoutInflater.from(context)`. Parameter names are not part of a Java override signature, so the `onData` overrides still match whatever interface declares them. Callers are unaffected. The cast to AppCompatActivity and its implicit requirement stay as they are, since this is purely a readability pass. No new test is needed. Compiling and running the existing tests should be enough to confirm behavior is unchanged.